The onboarding setup screen still uses explicit getter and setter calls on the version repository for the saved contact raw id and contact version, and explicit getter calls for the current contact version on the remote version check result. Those types are moving to Kotlin-style properties, so this screen needs to read and write them as properties. Saving, skipping and the intent fallback must behave exactly as they do today, so users who save the company contact again still have the previous one replaced.

Today `OBSetupFragment` reloads `contactRawId` and `contactVersion` from `versionRepo` in `onViewCreated` through `getContactRawId()` and `getContactVersion()`. On a successful insert it persists the new raw id, taken from the last path segment of the raw contact URI, and the version through setter calls. On failure it stores only the version and falls back to `saveContactViaIntent`. The version check maps `getCurrentContactVersion()` to that value or 1 when it is null. These accessors are probably being turned into Kotlin properties elsewhere, so the call sites here need to use property syntax. I keep the logic the same and change only the syntax. Staying on the getter and setter names would not compile once the backing types expose properties.

One edge case is the nullable `currentContactVersion`. Because it is a property on another type, Kotlin may not smart-cast it after the null check. I keep the explicit `!!` inside the same if/else, so the fallback of 1 stays the same. An elvis operator would read better, but keeping the shape avoids any change in behaviour. The assignments to `versionRepo.contactRawId` and `versionRepo.contactVersion` must still write to the same persisted storage. The repository's property setters need a look to confirm they persist and do not just cache in memory.

A test should check that a successful save stores the raw id and version, so a second view creation reads them back. It should also check that a failed insert stores only the version and leaves the raw id unchanged. A null current contact version from the remote check should still yield version 1.